The subscription pager binding exposes its pager as a generic `viewPager`. This is the same name the intro onboarding binding uses, so call sites cannot tell the two pagers apart. Give the field a name that says it holds the subscription packages, and keep every caller compiling.

Today `OnboardingBinding2` holds three final fields: `pageIndicator`, `splashIcon` and `viewPager`. They are set in its protected constructor, which takes the icon, then the indicator, then the pager. That order differs from the field order, and the doc comment warns callers about it. The only problem is the name. `OnboardingBinding` also has a `viewPager`, and the other bindings are being renamed after the views they hold (`vpIntro`, `rvCarProductDetailsOption`). So I'm renaming the field and its constructor parameter to `vpSubscriptionPackages`. The parameter keeps its type and position, so the argument order the comment describes does not change.

Because the field is public, every reader has to follow. `SubscriptionPagerActivity` uses it for the adapter, padding, page margin, the indicator hookup, the listener and the `post` call that fires `onPageSelected` for the current item. The subclass that calls this constructor, and probably the layout id, need a look. The check that matters is that the build compiles and that swiping the subscription pager still moves the dots and fades pages in and out as before.